The shared operation names have drifted between classes. LimitedFilter calls its methods copyWith, isVolatile, getKind, setEnabled, evaluate, evaluateCell and setSource, while sibling implementations use other names for the same operations. Classes like BinaryAlternative already use reduce, isSatisfied and consume. LimitedFilter should follow the unified naming so it still compiles against the renamed interfaces and callers can treat every implementation alike.

LimitedFilter implements StyleTable and overrides a set of methods whose names no longer match the renamed interface methods being rolled out across the codebase. The same operations now go by withKey, isActive, getCount, setFlag, intern, lookup and apply. BinaryAlternative is moving to withKey, isActive, getCount and apply too, and ChainedPredicate already uses withKey. Every override carries @Override, so once the interfaces change, the old names stop compiling. I keep the bodies exactly as they are. withKey still treats a null calculator as "keep the current source" and builds a new LimitedFilter with the same policy, startIndex and endIndex. isActive still returns false, getCount still returns 15, and setFlag and apply stay no-ops. intern and lookup keep the policy.matches check that yields BooleanNode.FALSE.

A mechanical rename is the right scope. Changing behaviour at the same time would mix two concerns. Callers of the old names elsewhere still need a look and probably need updating together. A test should confirm that withKey(null) keeps the source, that getCount is 15, that isActive is false, and that intern and lookup give identical results for matching values.